Screen composables such as CalendarScreen, EventDialog and RemindersList take their callback arguments through raw casts to Callback0 and Function1. If a value in one of those slots is not already that exact type, it fails at the call site. Callbacks should be accepted through a consistent conversion instead, as is done elsewhere in the app.

In ScreenEventLambda the dispatch switches on kind. Case 3 calls CalendarScreen, case 4 calls EventDialog, and every other kind calls RemindersList. Each call passes the untyped a, b, c and d captures with plain casts, and the CalendarScreen call uses (Callback0) b, (Callback0) c and (Function1) d. A cast only works when the captured object already implements that interface. So any lambda or remembered value of a compatible but different shape throws a ClassCastException. The same pattern is being replaced across ScreenLambda, MainScreenKt, SearchScreenKt and the other dispatchers with the Callback0.of and Function1.of factories, so this file should follow suit.

I am converting only the callback slots. DayMonth, CalendarContent, ReminderContent, NavController and ActionSink are concrete types, so they keep their casts. The flags computation and the returned value stay as they are. I still need to confirm that Callback0.of passes a value that is already the right type through unchanged, so identity-based recomposition checks keep working. A test should drive each of the three kinds with both a native and a foreign callback and check that the callback gets invoked.